The pre-draw guard's state flag is named `healed`, but it actually records whether the previous frame was skipped. The name misleads anyone reading or changing the frame-skipping logic. It should be renamed to say what it tracks, and behaviour must stay exactly the same.

In the anonymous OnPreDrawListener attached to the decor view's observer, onPreDraw calls fix(root). If that returns true and the flag is false, it sets the flag and returns false so the frame is skipped and redrawn. Otherwise the flag is cleared and the frame is drawn. The flag's meaning is therefore "the last frame was skipped", and the Korean comment on the field already says so. The name `healed` suggests instead that the tree has been repaired, which invites someone to misuse it as a success marker. I'll rename it to `skippedLast` at every use.

This is a rename only, not a logic rewrite. The at-most-one-consecutive-skip rule and both reset paths stay as they are. Since the field is private to the anonymous class, nothing outside it needs touching. An existing test, if one exists, should still confirm two things: a tree that fix() always changes alternates between skipped and drawn frames, and a tree that is already clean is always drawn.